The FCM token is written and read through the "pref" preferences file in several places, each opened with a bare mode of 0. That number is opaque, and one comment exists only to explain it. Every call site, production and test, should say plainly which mode it uses, with no change in behaviour.

Today MainActivity stores the FCM token, MyFirebaseMessagingService's sendRegistrationToServer stores a refreshed token, and CustomPlugin.getFcmToken reads it back. All three open "pref" with mode 0, and the tests open the same file that way to seed or inspect "fcmToken". The comment in MainActivity saying mode 0 is MODE_PRIVATE shows the literal needs explaining. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and lets me drop that half of the comment. I keep the part about the file name and key having to match. I am not pulling "pref" and "fcmToken" into shared constants; that is a wider refactor than naming the mode.

Every call site needs the constant, including the tests, so none is left with a bare 0. CustomPlugin and CustomPluginTest need an android.content.Context import. MyFirebaseMessagingService, MainActivity and StartTest probably already import it, which I should confirm. No new test is needed, because the behaviour is the same. CustomPluginTest's getFcmTokenResolvesTheStoredToken still pins the contract: an empty token before anything is stored, then "stored-token" after a write through the same file and mode.